The static helpers on ql are named access$000, access$100, access$200 and access$300. These names say nothing about what each does, so callers such as pq are hard to read. Each helper should have a name that describes its behaviour, and every call site and doc comment should use that name.

In pq, the response handler builds a Bearer ve from the wr response and calls ql.access$200 with a null provider id and Boolean.FALSE. The class comment names access$200 too. On ql, access$200 forwards to client.a with null as the new email and null as the credential. The name hides this, and the same opaque call is repeated in pu, pw, ou, ow, ot, pg, pi, pt and qf. The fix is to rename the helpers after what they do: lookupThenComplete, lookupThenSendUpdate, sendUpdate and completeFromResponse. I'm keeping the signatures and the argument order exactly as they are, so no call changes meaning. Only the identifier changes.

Every reference has to be updated at once, or the build breaks. That includes comments such as the one in ou and the class docs in pq, pt, qh and qi. Some of the files that change are not among those listed, and I still need to search the whole project for any remaining access$ references. Since behaviour does not change, the existing tests should pass as they are. A compile over every caller is the real check.